The mall test for adding an airline mileage card types the airline prefix into the card number field ("HU1234567890") and calls the confirm handler directly. That does not match how a user fills the form, so the test should drive it the way a user does.

Right now the test opens the card-add screen (Wyh_hklc_card_add) and writes "HU1234567890" into wyh_hklc_cardId_et. It then calls confirm_btn_onclick(null) itself. That skips the airline selector, wyh_btn, entirely and stuffs the prefix into the number. It also bypasses the real confirm button, so any wiring or validation on that button goes untested. The form probably combines the chosen airline's prefix with the number. A test that hardcodes the prefix into the text only passes by accident, or it hides a regression in how the two are joined.

So I will pick an airline with choose(...) at index 1 and enter only "1234567890". Then I tap the "确定" button through tap(), which is the user's path. I still need to check that index 1 is a valid airline choice. The rest stays the same: waiting for the screen to finish, returning to the mall, and looking up the card views. Those now verify that a card saved through the real flow shows up.